The IBAN formatting in the transaction list adapter calls the string and regex helpers through one-letter names like `c` and `a`, so nobody can tell what it does. I want readable helper names, with the on-screen IBAN formatting unchanged and kept identical to the limited transaction adapter.

Today, when a row's title contains "IBAN" (ignoring case), the adapter removes every whitespace run from the content. It then regroups it by matching four characters at a time and writing each match followed by a space. The logic is sound, but it is written as `StringsKt.c` and `Regex.a`, whose meaning is unclear. So I am switching to the named `contains` and `replace` calls with the same arguments: the `true` ignore-case flag, the "\\s+" and "...." patterns, and the "$0 " replacement. Output should not move at all. For a 10-character value, for example, the matches fall at offsets 0 and 4 and the last 2 characters stay outside any match.

`LimitedTransactionAdapter` repeats this block and has to stay in step. It gets the same renames, and its `StringsKt.j` blank checks become `isBlank`. A test should cover a lowercase "iban" title, content that already contains spaces, and that 10-character case, and confirm the text matches what the current code produces.